Two DojoTest cases depend on which tests ran before them. A scan value stored in shared static state by an earlier case can still be pending when the server-error case or the French dense-screen case opens its screens, and that changes what they do. Each case should start with no scan pending, so it passes the same way whatever the run order.

The scan result lives in a static field, Constant.strScanVal. Statics survive across test methods in the same JVM, so a value that an earlier case leaves behind is still there when aServerErrorClosesTheLoadingDialogsAndTheCardSheetAndSaysSo and inFrenchOnADenseScreenTodaysSlotLeadsToTheStudentsAndTheirProfiles start. Those two cases build intents for CheckAttendance, StudentProfile and DojoDetail. Those activities probably read the field and act on a pending scan, which would send the flow off course and make the result depend on test order.

The smallest fix is to null the field at the start of each of these two cases: after Backend.start() in the first, and after Backend.login in the second, before any activity is launched. A shared @Before or @After reset would also work, but it would apply to every case in the class, including any that set a scan on purpose. Still, whether other cases need the same reset should get a look. With the reset in place, each case should pass when run alone, when run after a scanning case, and in any order.